The view holder in VideoAdapter2 looks up its click view with a cast to View that does nothing, since the lookup already yields a View. The redundant cast adds noise and draws lint warnings. The same kind of cleanup is going through the other adapters and helpers, and this holder should match them.

In the VideoViewHolder constructor, clickView is assigned from v.findViewById on viewClickMainVideo and wrapped in a (View) cast. The field is a View, and the lookup already returns a View, so the cast is a no-op that only clutters the code. The other lookups nearby cast to RoundedImageView, ProgressBar and TextView. Whether those casts are needed depends on the findViewById signature the project compiles against, and I have not checked it. So I am leaving them alone and removing only the one cast that is clearly redundant whatever that signature is. NoDataAdapter and PlaylistAdapter have the same pattern on their clickView lookups, and both get the same treatment.

Behavior does not change. The same id is looked up and the same object is assigned, and nothing at runtime differs. No new test is needed. A compile, plus a quick check that clicks on video items still register, is enough to confirm nothing moved.